The personal requests screen misbehaves in several ways. If the screen initialises more than once, every swipe-to-refresh fetches the list twice or more. When the device is offline, a pull-to-refresh spinner can stay stuck, because only the connection error is reported. If loading the profile fails after the list arrives, nothing catches it, so the user gets no error screen and loading never ends. After a successful load, an empty-state overlay left from an earlier empty result can stay on screen. Each refresh should fetch once and always end in a clear, correct state.

Today `init` calls `fetchPendingPersonalShiftRequests` once. It then launches `swipeRefreshFlow.onEach { ... }.launchIn(viewModelScope)` without keeping the returned Job, and the comment admits that a second `init` adds another collector. I want to hold that Job in a field and cancel it before launching the new one, so exactly one collector is live. I prefer this to guarding `init` with a "done once" flag. The fragment probably calls `init` again on view recreation with a new flow tied to the new view, and a flag would leave us collecting the stale flow. Cancelling a null job on the first call does nothing.

In `fetchPendingPersonalShiftRequests`, the offline branch posts `ErrorInternetConnection` and returns without touching `stateLiveData`. If the loading state is already true, from the swipe or an earlier call, nothing lowers it, so I post false before the event. The profile step, `getProfileUseCase.execute(true)`, runs inside the launched coroutine with no handling of its own. A throw there skips posting data and never resets loading. I want to wrap it the way the code treats other failures: log via `TLog.logThrowable`, post false to `stateLiveData`, post `FullScreenError(true)` and `return@launch`. Catching `Throwable` also catches `CancellationException`. That is probably harmless here because we return right away, but it is worth noting.

On success the code already clears `FullScreenError`, but not the empty state, so a `FullScreenEmpty(true)` from an earlier empty list can linger. I post `FullScreenEmpty(false)` next to it. Both go through the same event LiveData with `postValue`. Because `postValue` only dispatches the latest value, one of them could be coalesced and lost. I need to check how `event` is observed.

Tests should cover these cases. Calling `init` twice and emitting once fetches once. Going offline posts false then the connection error. A profile failure posts false and `FullScreenError(true)` with no data. A success after an empty result clears both overlays.